In the Arabic variant of the four-filter selection screen, the apply-filter button and the radio group are never bound. The generated binding leaves both fields null, so any code that touches them on that layout gets a null pointer. The other ids on the screen work fine. We need the Arabic binding to expose both views the way it exposes everything else, so filter selection and applying filters behave the same in Arabic as in the default language.

The Ar binding implementation builds a SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. It has slots 1 through 31, ending with R.id.update at 31, and the root LinearLayout sits in slot 0. The public constructor calls mapBindings with a count of 32. The private constructor then casts each slot into the base class constructor's parameter order. Two of those parameters, the apply-filter button and the radio group, are passed a literal null. The comment on sViewsWithIds even says they have no map entry, which is why they end up null.

That is the root cause. mapBindings only fills slots for ids that appear in sViewsWithIds. With no entry for R.id.radioGroup or R.id.applyFilterBn, the views are never looked up, and the superclass fields stay null on this layout. Callers probably use the same binding type for every locale, so the Arabic screen crashes or silently does nothing wherever those fields are used.

I'll add R.id.radioGroup at slot 32 and R.id.applyFilterBn at slot 33, and raise the mapBindings count to 34 so the array is large enough. In the private constructor, the two nulls become (CircularProgressButton) bindings[33] and (RadioGroup) bindings[32], at the positions the nulls already hold. That keeps the argument order the base class expects. I also need the RadioGroup import and the CircularProgressButton import from the loading button library. The class doc and the slot-count comment get updated to 33 ids and 34 slots, and the note about missing entries goes away. I'm appending new slots rather than renumbering existing ones, because every existing cast depends on its index, and shifting them would risk casting the wrong view. The alternative of finding the views manually after binding would bypass the binding pattern and leave the fields final-null, so it isn't viable.

The edge cases are type and presence. The Arabic layout XML has to actually contain views with those ids, of those types. If applyFilterBn in the layout is some other widget, the CircularProgressButton cast fails at inflation. I still need to check the XML and confirm the base class's parameter types match. I should also make sure no other id already uses slot 32 or 33, and that the count stays exactly one above the highest slot.

A test should inflate this layout through the Ar binding and assert two things. The radio group field should be a non-null RadioGroup, and the apply-filter button field should be a non-null CircularProgressButton. Each should equal the view found by its id under the root. A quick check that an existing field such as update still resolves to the right view would guard against off-by-one slot mistakes.